The pause handler in the MIDlet reads badly. When the game is paused mid-race it clears four flags on the track object whose names (rightSoftKey, levelRows, sprite2Collected, world) say nothing about what they are. In fact they are the held steer-right, steer-left, throttle and brake inputs. Other canvas members it touches have names just as vague or misleading. Rename these so pausing reads as what it does: drop held driving input, pause the lap timer, stop music and show the pause menu. Nothing the game does should change. The same fields must match by name in every class that uses them.

Today pauseApp does two things when a canvas exists. If the canvas is in state 4, the race, it sets four track booleans to false and pauses lapTimer. It turns sound off and stops the game music if soundManager reports it playing. It loads assets 10 and 9, calls setMenu(4), zeroes the cursor and moves to state 23. Otherwise it turns sound off and stops the main music. After that, state 6 re-opens menu 1 and state 23 re-opens menu 4, each with keepCursor held true around the call. The logic is fine. The names are the problem: nothing ties those four flags to the steerRightKey and brakeKey checks in Truck's steering code, and sceneView, cursor and soundOn hide what they hold.

I'll rename and leave behaviour alone. The four flags become steerRightKey, steerLeftKey, throttleKey and brakeKey. The canvas fields become State, m_soundOn, renderer and cursorY, and the assignments keep their order. The comment notes that moving to 23 makes the later check fire too, giving a second setMenu(4) with keepCursor. That double call stays as it is, because changing it would be a behaviour change rather than a rename. A rename can't be confined to this file. Truck's input handling, ScreenRenderer's menu drawing and loading, and probably more code read the same members. So State, renderer, cursorY, the soft-key labels, the string table, the cheat flag and the level-versus-truck indices all need the new names in every place at once. The MidiPlayer methods stop2 and isStarted become stop and isPlaying. How soundManager relates to MidiPlayer still needs a look.

A test should pin down the unchanged outcomes. Pausing in state 4 should clear all four driving inputs, pause lapTimer, stop the game music only if it is playing, and end in state 23 with cursorY at 0 and menu 4 shown. Pausing in state 6 should restore menu 1 with the cursor kept. Pausing in any state other than 4, 6 or 23 should only silence the main music.